When an order's time is set again while its countdown is already running, the new value is ignored. The countdown keeps ticking from the old end time, so the display jumps back to the old remaining time on the next tick. Setting new text should replace the running countdown: for example, "15:00" set and then "10:00" should read "09:59" one second later. Otherwise users see a wrong time.

Right now `setText` always calls `super.setText` and then returns early whenever `isCountdown` is true. That flag exists so that ticks, which also go through `setText`, are not parsed again as a new countdown. But it also swallows every outside call during a run. The new text shows for a moment, then the pending tick from `start()` lowers the old `endTime` and overwrites it. The flag mixes up two things: "a countdown is active" and "this call comes from a tick". I'll split them. An `isTicking` flag is set only around the tick's own text assignment, so only that call skips parsing.

Any outside text should also stop the old chain of delayed runnables. Instead of cancelling the callback through `ThreadUtils`, I keep a `countdownId`. `setText` bumps it for every non-tick call, including blank text. Each scheduled tick captures the id and does nothing if the id has moved on. So a stale tick dies quietly, while the new text probably starts its own chain. I'll also fix the `finish()` doc, since clearing state is no longer what allows a restart. The test should set "15:00", then "10:00", advance the main looper one second, and expect "09:59".